The year pickers build on a date-specific wheel base class, and they do not agree on the name of the method that scrolls to a position. They should sit on the plain generic wheel picker with one consistent scroll-to-position call, so year selection works the same everywhere.

SkinReportYearPicker extends DateWheelPicker<Integer>. Its year-selection method works out an offset from minYear and passes it to setSelectedItemPosition with the smooth flag. YearPicker does the same thing but calls setSelectedPosition. Neither picker seems to need anything date-specific: each one holds a list of integer years. So the base class they should extend is the generic WheelPicker, and on that base both should call setCurrentPosition(position, smooth). I'm keeping the arithmetic exactly as it is. A year outside minYear..maxYear still gives a position outside the data list. I'm not adding clamping here, so how setCurrentPosition treats an out-of-range index still needs a look.

Other files change with this one. YearPicker gets the same swap of base class and method. Any other subclass or caller that relies on DateWheelPicker-only members, or on the old method names, probably needs updating too. It's also worth checking whether anything still uses DateWheelPicker at all. A test should check that selecting a year scrolls to year minus minYear on the new base class, and that a year at minYear gives position 0.